On the user profile dashboard, the "My tours" and "Favourites" rows never appear. Their flows in the dashboard's view model stay empty, so the rows are never bound and stay hidden, even though each has a screen it should open. Both rows should show with their titles, in line with the other fixed rows, so users can reach their tours and favourites from the dashboard again.

Right now ActivitySettingsViewModel exposes profileState and statisticsState, the rows for my tours and favourites, as emptyFlow(). Whatever collects them never receives a TextSpec, so the rows stay hidden. The header comment explains this by saying no repository fills them. That reasoning doesn't hold up: these rows don't need repository data. They only need a title and an icon, the way the older profile's myToursItem and favoritesItem worked. I'll have each flow emit one TextSpec with the matching title string, R.string.my_tours_title and R.string.favorites_title. The icon is IconHolder(2131231448), the same icon the other static rows use, and the remaining fields are false, null and false. flowOf is enough, and it needs its import.

I'm keeping these as flows and not binding them directly in the fragment, because the collectors already exist and expect a Flow<TextSpec>. The header comment needs updating as well. The friends' strip, the peaks and the profile still have no repository, so their flows stay empty and what they fill stays hidden. contentState is unchanged and still derives from the PRO access.

A test should open the dashboard and check that the My tours and Favourites rows are shown, carry those exact titles, and navigate to the my tours and favorites destinations when tapped. The same test should cover the other rows' titles and destinations.